The "Trama Erronea" log message for bad frames in R_Runners is built with redundant String.valueOf and toString calls, which makes it noisy to read. Simplify how the message is assembled while keeping the logged text exactly the same.

In the bad-frame branch, the runner sets y_off when y_nerr reaches this.TERR and then logs a line with a StringBuilder. The count and the limit are each wrapped in String.valueOf, and the frame gets an explicit super.TRAMA.toString(). StringBuilder already has append overloads for primitives and for Object, so these wrappers add nothing and only clutter the line. I am removing them and passing y_nerr, this.TERR and super.TRAMA straight to append.

The output text stays the same. The int overload prints the same digits as String.valueOf, and append(Object) calls String.valueOf on the object, which ends up in toString. The one difference is a null TRAMA: today that throws a NullPointerException, and afterwards it would log "null". I am not looking for that case here. I am also leaving the y_off condition and the rest of the switch alone. A test only needs to confirm that the logged message matches the old format for a given count, limit and frame.